The "near me" screen in NearMeActivity fails in a few ways. If the user allows only approximate location, it waits for a GPS fix that never comes, so no nearby notaries appear. If the user leaves the screen before a fix arrives, location updates keep running after the activity is gone. A late fix or a seek-bar search can still try to fill a list that has already been cleared. The "no results" message can also stay on screen after results do arrive. The screen should work with coarse location, stop listening once the user leaves, and show only the results.

Right now the activity always asks LocationManager for updates from GPS_PROVIDER. The location listener is anonymous and removes itself only inside onLocationChanged. With only ACCESS_COARSE_LOCATION granted, GPS never reports, so the search area never gets a location. I pick the provider by checking ACCESS_FINE_LOCATION: GPS when fine location is granted, otherwise NETWORK_PROVIDER. I keep the listener in a field and remove it in onDestroy, so leaving before the first fix does not keep updates alive.

The back button clears lvNotari. After that, a fix that comes in late, or the seek-bar's delayed search, can still reach GetDataByLocation. I add an early return there when lvNotari is null; a guard at the one place that fills the list covers both paths. Inside the method I also close the cursor, and I hide lnNoResults along with lnSearchForLocation once results are listed.

The tests should pin three things. First, a coarse-only permission answer followed by a network-provider fix shows the expected notary. Second, pressing back while waiting, or after moving the seek bar, crashes nothing and the activity finishes. Third, destroying a set-up activity leaves no location-update listeners registered.